The box ranking model declares its API and public method in terms of an RxJava type named only `v`, which tells a reader nothing about what it is. The ranking API should use the readable RxJava single-result type name, so callers and maintainers can see what the methods return.

Right now `BoxRankingModel` imports `io.reactivex.v`. It uses that type for the Retrofit `RankingApi.fetchRankings` declaration and for the public `getBoxRanking(dateType, page, pageSize)`. The name is unclear. The neighbouring models I'm touching (`NamePlateModel`, `SquareModel`, `RoomPKModel`) already move to `io.reactivex.Single` and to readable Retrofit annotations. This file already uses `retrofit2.http.GET` and `Query`, so only the reactive type needs the same treatment. I'm renaming the import and both signatures to `Single` instead of wrapping or adapting anything. The behaviour should stay the same: the uid and ticket are still read per call and the types stay fixed to "0,2".

Callers of `getBoxRanking` that name `v` explicitly have to switch to `Single`, and I still need to check for them. Any operator calls chained in the method body probably stay as they are, as they do in the other models. A compile check is the main guard here. A test should confirm that `getBoxRanking` still emits one `BoxRankingInfo` from the `/box/rankings` request.